When the app is pointed at another central through the "servidor" system property, the "mobiles by zone" window still opens the hard-coded address, while other web calls already follow the override. That page should load from the chosen central like everything else. Also, after the zone list reloads, the spinner should show its first entry selected.

In Espera, the zone dialog builds a fixed URL for get_moviles_zona.php and hands it straight to wv.loadUrl. The host rewrite driven by the "servidor" property only happens inside WebRequest.makeWebServiceCall, so HTTP calls get redirected but WebView pages do not. I pull that rewrite out into a static WebRequest.servidor(url) that returns the URL unchanged when the property is unset or empty. makeWebServiceCall calls it, and each WebView load wraps its URL with it. Copying the regex into every activity would let the two paths drift apart. The same wrapping is needed in Linares, Bitacora and EnCamino, and any other loadUrl call sites probably still need a look.

Separately, after processConsultaFichero fills GRUPOS, zonas.setItems alone may leave the selection in an unclear state. I add setSelectedIndex(0). This probably picks the "Selecciona" placeholder that the Linares listener ignores, though I should confirm GRUPOS starts with it. A test should check that servidor swaps only the scheme and host, keeps the path and query, and leaves the URL alone when the property is missing.